The Robolectric test classes each carry their own copy of the same plumbing. They have a sign-in routine built on UserAdapter.login with an inline listener. They wait on policies by polling PolicyManager, measure and lay out views at a fixed width, and collect the texts under a view. The profile tests repeat all of this, and they also borrow text collection from another test class. The copies drift apart, and a change to sign-in or layout has to be made in several places. I want every test to go through one shared set of helpers, so each test reads as its scenario and not its setup.

In ProfileTest, startSignedIn builds MainActivity and then calls UserAdapter.login with an anonymous LoginListener. On success the listener adds the user, switches the activity to that user and records the id in a one-element array. On error it throws an AssertionError. The method then waits until the id is non-zero. A profile helper measures the fragment's list at 480 wide and 4000 high, exactly, then lays it out. The login-prompt test waits until PolicyManager.get("siteHost") is non-empty. The users test builds an ArrayList and fills it with AppStartTest.collectTexts. PostingTest and ThreadReadingTest have near-identical copies of the same code. PostingTest's copy takes no security question, and ThreadReadingTest compares against PolicyManager.SITE_HOST rather than the literal string.

The cause is plain duplication. TestSupport already holds startServer and waitFor, so it is the natural home for the rest. I am adding a signIn helper that returns the uid, plus waitForPolicies, layout(view, height) and texts(view). For the other test classes I am also adding shown(activity), server(...) and a starter that sets navigation_drawer_learned. I could have made a common base class for the tests. Static helpers fit better: TestSupport is already used that way, and ProfileTest's startSignedIn is a static method that other code may call.

One behavioural point needs care. In the old ProfileTest, switchToUser ran inside the listener's callback. Now startSignedIn calls activity.switchToUser on the uid that signIn returns, once signIn has finished. That matches what PostingTest did, so the order is switch after the wait. signIn has to take the question and answer so ProfileTest can pass them through. PostingTest used 0 and the empty string, so its call sites will probably pass those. signIn also has to keep throwing an AssertionError on a login error, or a failed login would only show up as a waitFor timeout.

For layout, ProfileTest's height stays at 4000 and ThreadReadingTest's at 3000. The helper should keep the width at 480, because those tests never chose anything else. The literal "siteHost" and the constant SITE_HOST should mean the same thing, but that still needs a check before both call sites go through waitForPolicies. After the switch, ProfileTest no longer needs its imports of PolicyManager and ArrayList. AppStartTest.collectTexts may still be used elsewhere, so I should check before touching it. Perhaps it should delegate to the shared helper or be removed.

Since this is a refactor of tests, the existing tests are the check. The sign-in-then-profile, login-prompt snackbar and users-list tests should pass unchanged. In particular, UsersActivity should still list "reader", and UserAdapter.isUserExist(2) should still be false.